The editor menu listeners (HTML, CSS and JS) and the editor fragments are full of redundant casts: every `findViewById` result is cast to the widget type it is already being assigned to, and some `Toast.makeText` messages are cast to `CharSequence`. The IDE and lint flag these as redundant, which buries real warnings and makes the dialog setup code harder to read. I want these unnecessary casts gone across the editors, with no change to how any dialog, button or toast behaves.

In the menu click handler each dialog case inflates a layout and then looks up its widgets with `inflatedView.findViewById(...)`, wrapping each call in an explicit cast. Examples are `(EditText)` for the hex input and save-name field, `(Button)` for the save, insert, find and replace buttons, `(AppCompatCheckBox)` for the case, word and regex boxes and the remember and new-tab boxes, `(TextInputEditText)` for the search and replace inputs, `(RadioGroup)` and `(LinearLayout)`. Each cast names the same type as the variable it is assigned to.

These casts are redundant because `View.findViewById` is generic over a `View` subtype and takes its type from the assignment target. The project presumably already builds against an SDK new enough for that signature, which is why the IDE reports the casts. Runtime behaviour does not change when they go. The compiler still inserts a checked cast at the assignment, so a wrong widget type at a given id still fails the same way it does today.

I want to remove only casts that are provably redundant and leave everything else alone. I am not renaming the numeric resource ids, not restructuring the cases, and not touching listener wiring such as `UrlButtonListener` or the checkbox preference reads. A larger cleanup, like switching to view binding or named `R.id` constants, would touch far more code and risk changing behaviour, and it is a separate task. The sibling listeners for the JS and CSS editors get the same treatment so all three editors read alike. The fragments' `Toast.makeText` calls also drop their `(CharSequence)` casts on string literals and concatenations, because a `String` already satisfies that parameter.

There are edge cases to check. Where a result is assigned to a wider type, as in the CSS listener's `final View line_go`, inference simply yields `View`, which is fine because only click handling is used on it. Inference needs a target type, so any call used inline as a method receiver would still need its cast. Here every call is a plain local assignment, so inference works. A few casts in this handler, such as those on `SaturationBar`, `ValueBar` and the `AppCompatEditText` URL input, remain for now. They are harmless and compile the same either way, so they can be removed in a later pass without any effect on behaviour.

Beyond these listeners and fragments, further editor files get the same cleanup so the warnings do not simply move around. I am not changing any layout XML, ids or preference keys, and the line-count logic and theme-colour parsing stay as they are.

There is no logic to unit test here, so verification is mostly about the build and a smoke check. The project should compile cleanly, and lint should no longer report redundant casts in the touched files. A quick manual or instrumented pass should open each dialog once: the colour picker, save, go-to-line, find/replace and URL dialogs. That confirms the widgets still resolve and their buttons respond, and that the save and open error toasts still show the same text.